When an image load fails after the view has already been reused for another URL, the fallback image still gets drawn on that view and overwrites the newer image. A stale failure should leave the view alone. Only the load the view currently belongs to should show a fallback.

In the failure path, the callback first reports the error through ImageCallbackNotifier. It then checks viewTracker.isUrlCurrent(view, url) and removes the tracking entry if the URL matches. The fallback drawing sits outside that check, though. It calls showFallbackThumbnail when fallbackResId is null or 0, and setImageResource otherwise, and it does this no matter whether the view now belongs to a different request. In a recycled list, a slow failure for an old URL therefore paints a placeholder over a cell that has since been given a new URL, possibly after that new image has already loaded.

The fix is to move the fallback branch inside the isUrlCurrent block, so that only the load that still owns the view touches it. I considered a separate early return, but nesting matches how the tracker removal is already guarded. The callback notification should still fire for stale loads, because the caller asked for that result. Tests should cover both cases. A failure for the current URL shows the built-in thumbnail when fallbackResId is null or 0, and the caller's resource otherwise. A failure after the view has been rebound to another URL changes neither the view's image nor its tracker entry.